The exchange screen no longer builds because the user model dropped its exchangeable-money amount and money-option list accessors. The exchange dialog still needs the user's redeemable balance, in 100-yuan units, and the matching option labels, so it must read them from the current user model.

On SDK 11 and up, the exchange dialog builds a NumberPicker. It sets its maximum from getCurrentUser().getExchangeableMoney() divided by 100, sets the minimum to 1 and the starting value to 1, and fills the displayed labels from getExchangeMoneyOptions(). Person has lost both fields and both getters, so these calls no longer resolve. I intend to switch them to getRedeemableValue() and getExchangeOptions() on the current user. I am assuming those return the same amount and the same label array. That needs a check, because other screens are also being repointed to differently named accessors. I will keep the int cast and the division by 100 so the 100-yuan step does not change.

NumberPicker requires the label array to have exactly max − min + 1 entries. The new option list therefore has to line up with the new value divided by 100. A test should set a known redeemable value and option array on the current user, open the dialog, and check that the picker's maximum and displayed values match. I also need to look for any other callers of the removed getters.